Today the document lists show only files the storage scan finds on the device. A fresh install with no documents therefore opens to empty lists. The app should ship example documents and list them next to the scanned files, so that users can open a sample right away.

Right now importAllDocuments in MainViewModel only walks Environment.getExternalStorageDirectory() with FileUtils.collectDocuments and then saves the results. The app's bundled assets never reach the lists. The list rows and the viewer work on file paths, so asset entries can't be passed in as they are. My plan is to copy assets/example into filesDir/example on the IO dispatcher, then run collectDocuments over that folder before the storage scan. After that the examples go through the same save path as every other document. I skip the copy when the folder already exists, so the files are copied only once. Reading the assets needs a Context, so the method gets a context parameter. I take applicationContext from it before launching, so the coroutine doesn't hold on to the Activity. The call in MainActivity then has to pass the activity. The early return when permission is missing stays, so without the permission the examples are not listed either.

Tests that assumed a list holding a single document now see the examples as well. The home and viewer tests need updating: give files an older lastModified so the order is fixed, expect "Example.docx" next to "notes.docx", and open rows by title instead of by position. A new test should open Example.pptx from the presentations list. It should check that the path points into filesDir/example and that the slide text and page count render.